In the team builders, the playing-status sheet does not narrow the player list. Once a match's line-ups are out, choosing "playing" or "not playing" still leaves benched and playing players mixed together on the role tabs, so the choice has no visible effect. It should: "playing" should list only the announced players, "not playing" only the others, and "all" should list everyone. Before the line-ups are out, every choice should keep everyone. The status choice should also work together with the team filter, and a test should guard this behaviour.

Today changePlayerStatus in BaseCreateTeamActivity stores playerStatus and hands the current page to a per-sport changePlayingStatus hook, which each builder passes on to its player fragment. The sheet's own comment only promises that this redraws the player list. Nothing in filterLists looks at playerStatus, so the shown lists probably never lose anyone. I am adding the real rule as a static shows(status, player) on PlayingStatusSheetFragment, so there is one definition. If is_playing_show is not 1, or the status does not end in "playing", the player is kept. Otherwise "playing" keeps players with is_playing 1 and "not_playing" keeps the rest. filterLists checks it next to the team check, and changePlayerStatus calls filterLists and refreshPages. That lets me drop the abstract hook and its overrides in the cricket, football and basketball builders instead of teaching three fragments the same rule. Kabaddi does not use the base class. There, filterByTeam passes each chosen team list through a byStatus copy. byStatus hands back the original list when nothing is dropped, so the reference sharing its comment describes still holds. The tab listeners now call the new showCurrentTab, so a tab switch no longer refilters.

The edge case that matters is choosing one status after another. Each filter has to start from the full lists and not from what the last choice left. filterLists rebuilds from allLists, and Kabaddi starts again from the team lists, so both should be fine. The player fragments' own changePlayingStatus methods may now be unused and still need a look.

In the existing line-ups test in TeamJobsTest, the helper namesAfter taps llPlayingStatus, finds the sheet with the fragment helper, taps the chosen view and reads the names on the role tab. The test has to pin down both directions. After "not playing", b[4] is there and b[3] is not. After "playing" it is the other way round, which also checks that the second choice works from the full list.